The view binding classes look up child views through a helper, `ViewFinder`, imported from a package called `u0`. That helper's name and origin are unclear. The bindings should use the standard AndroidX view binding lookup utility, so the code is conventional and clearly backed by a maintained library.

Every binding's static `bind` method currently resolves each child through `ViewFinder.findChildViewById(rootView, id)`. It casts the result and breaks out of the `missingId` block when the result is null. That covers `ToolbarChainSearchScreenBinding` with its search EditText and refresh ImageView, plus the schedule toolbar, spinner and list-item bindings. The `u0` package is an unclear home for this. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, `(View, int)`. I expect it to return the child or null just as the current helper does, though I still want to confirm `ViewBindings` is available in the view binding dependency the project uses. If so, swapping the import and the call site keeps the null checks and `break missingId` flow as they are.

I am doing a straight replacement rather than keeping a local wrapper. No behavior should change. Every file that imports `u0.ViewFinder` needs the same edit. After that, the `u0` helper can probably be deleted, but I should search for other callers first. To test, inflate a layout and bind it. Binding should succeed when all ids are present. Binding a root view that lacks one of the ids, such as `chain_search_screen_refresh_image`, should still take the `missingId` path.